The decay-fling helpers and the bridge interface take a ScrollScope from a local `scroll` package. Callers that hold the real Compose foundation ScrollScope cannot pass it through. These signatures should accept Compose's own gesture ScrollScope, so that lazy-layout snapping flings work with the framework type.

Right now `Animations.animateDecay` takes its `scope` parameter as `scroll.ScrollScope`. So do `DecayAnimator.animate` and the override in `MultiDelegate`. `MultiDelegate` also casts `remeasurementState.value` to `nodes.Remeasurement`. These local types probably duplicate the Compose ones. That is why a scope or remeasurement coming from the Compose foundation and ui layers does not fit these signatures or casts. I'll switch each use to the framework types by their fully qualified names: `androidx.compose.foundation.gestures.ScrollScope` and `androidx.compose.ui.layout.Remeasurement`. Then I'll drop the local imports. Using full names instead of new imports keeps the edit small and makes the origin plain at each use site.

The interface and every implementer have to change together, or the overrides stop matching. Other callers and implementers of `DecayAnimator` still need a look. I also need to check whether anything else still refers to the `scroll` and `nodes` versions. The `as Remeasurement?` cast is unchecked until runtime, so a test should confirm that `forceRemeasure` is reached when a real Compose remeasurement is attached. A second test should confirm that a fling driven through a foundation ScrollScope still settles at `targetOffset`.